The async poster's "runner active" bookkeeping can go wrong just after the runner drains its queue. An event posted at that moment can leave a second runner starting while a newer one already runs. Async events are then delivered concurrently rather than one at a time. Delivery should stay single-runner, and a runner that dies on an interrupt or failure should still let the next post recover.

In `AsyncPoster.run`, the runner polls the queue a second time under the lock. When it finds nothing, it clears `handlerActive` and returns. The outer `finally` then clears `handlerActive` again, unconditionally and outside the lock. Between those two writes an `enqueue` can add an event, see the flag false, set it true and start a fresh runner. The old runner's `finally` then wipes that flag. The next post starts yet another runner while the fresh one is still working, so two runners deliver at once. The `finally` reset is still needed after an `InterruptedException` or an exception thrown during delivery, so I keep it. I track a local `stopped` and skip the reset only on the normal empty-queue exit. Moving every reset under the lock in `finally` would also work, but the normal path already handled it correctly.

`HandlerPoster` has a related path: on the empty check it clears `handlerActive` under the lock before returning. It clears it under the same lock so `enqueue` starts a new run. A test should post an event exactly as a runner drains and assert that no two runners overlap. It should also check that a runner ending in an interrupt or a failed delivery still lets the next post be delivered.